On the map screen, the dining search (code 3) and the shopping-mall search (code 4) miss results. Their POI type filters glue two codes into one token because a "|" separator is missing, so "050100" and "060103"/"060400" are never matched as intended. Also, after code 7 clears the overlay, the geocode button goes back to locating the user when it should run the keyword search. Both searches should return every listed type, and the button should search after a clear.

In MapMessageHandler, code 3 builds its poitype by concatenating "050100" directly with "050101|…", which yields the single token "050100050101". Code 4 joins "060101|060102|060103" with "060400", giving "060103060400", and a comment even notes this. The type filter splits on "|", so these merged tokens probably match nothing. I will add the trailing "|" inside the first literal of each expression rather than restructure the strings. That keeps the rest of the lists and the radii of 10000 and 5000 exactly as they are, and it is the smallest edit that makes each code its own token. A test should pin the exact poitype strings passed to activity.searchPoi for codes 3 and 4, with no two codes fused.

For code 7, the handler currently sets an anonymous listener on activity.geocodeButton that shows "正在定位..." and calls activity.location(), which makes the button locate again after the overlay is cleared. What is wanted is for the button to trigger the keyword search instead. I will attach the existing listener class for that behaviour, passing the handler, although its name is unclear. I still need to check that its constructor accepts this handler and that it really runs the search, and I will update the class comment to match. A test should tap the button after code 7 and confirm that a search runs and location() is not called.